The number of triangles, rectangles and circles awarded for rolling dice on forest, plain and waste is calculated with fixed divisors of 5, 6 and 4, while the message telling the player how many pips earn one shape reads the area's own pip value. If an area's pip requirement ever differs from those numbers, the award and the explanation disagree, and both the award code and the message must be edited by hand. Awards and messages should always follow each area's configured pip requirement. The starting phase should also be given by name rather than a bare 0.

Right now, when dice on forest, plain or waste produce a resource, the award is diceSum divided by the literal 5, 6 or 4, and the result is added to triangleAmount, rectangleAmount or circleAmount. In the explanation text, the first number comes from forest.getPips(), plain.getPips() or waste.getPips(), but the "You get" figure uses the same literals again. A comment next to the forest branch admits that 5 has to match what the forest was built with and that plain and waste rely on 6 and 4 the same way. So the real value is stored on the area object, and the code keeps a second copy in six places. That is the root of the drift risk.

I plan to divide by each area's getPips() in both the award branch and the message. I prefer this to naming three constants, because the area objects already carry the value and the message already reads it there, so one place of truth remains. Once the code no longer depends on the duplicated numbers, the warning comment has no purpose and I will delete it. Integer division stays, so leftover pips are still dropped as before. getPips() probably never returns zero, but I should check how the areas are built to be sure, because a zero would now make the division fail. I am also changing the starting value of phase from 0 to PHASE_NEW_GAME. That only improves readability if the constant is 0; I need to confirm this, or starting behaviour changes.

A test should build areas with pip values other than 5, 6 and 4, roll a known diceSum, and check that the indicator amount and the "You get" count both equal diceSum divided by that area's pips, truncated. It should also include a sum below the pip value, which must give zero. A further check should confirm that a new game starts in the same phase as before.